In the lesson sort screen, dragging a lesson can leave the saved order different from what is on screen. This happens when a drag skips over several rows at once. The same problem exists in the card sort dialog. The stored order must always match what the user sees after a drag.

Right now onMove calls Collections.swap(lessons, fromPosition, toPosition) and then adapter.notifyItemMoved(fromPosition, toPosition). The comment assumes each callback only crosses a neighbour. For adjacent positions a swap and a move are the same thing. But if onMove fires with positions more than one apart, for example on a fast drag, the two differ. A swap exchanges the two endpoints and leaves the rows between them alone. notifyItemMoved shifts every row between them by one. So lessons drifts away from the visible order, and whatever later reads lessons would save the wrong sequence. The fix is to do the same operation the adapter does: remove the item at fromPosition and insert it at toPosition. That gives the same result as a swap for neighbours and is correct for longer jumps.

SortCardDialog has the same callback on cards, so I'm changing it the same way. A test should drag across non-adjacent positions, both upward and downward, and check that the list order equals a plain move.